Handler messages across the app still use raw integer codes. In this web view client, page-load-finished is 100702 and load-error is 100701, and the browser screen must switch on those same numbers. Nothing ties the sender to the receiver, so one code can drift out of sync unnoticed. Both sides should refer to one shared, named definition so they always agree.

Right now CustomWebViewClient sends message.what = 100702 from onPageFinished, after a 100 ms delay. It sends 100701 from onReceivedError, carrying the error code in arg1 and the description in obj. ZircoBrowserActivity's handler matches those same literals. The pairing only holds because both files happen to carry the same number. I will point both sides at the shared constants class in com.talletia.softda.util, ConstMsgType. I won't define local constants inside the client, because the receiving handler lives elsewhere and other senders would keep their own copies.

The names must resolve to exactly 100702 and 100701. Other receivers of these whats may still switch on literals, so changing a value would silently break them. The error constant is probably named for a timeout even though it carries any load error, which is odd but harmless. The browser activity, the chrome client's 100706, and other senders and handlers in the project need the same treatment. A test should assert that the constants keep their old values and that a page finish and a load error still reach the browser handler's branches.